The private browser fragment does not compile. It imports its binding class, the preference holder and its WebView and back-press callback helpers from short packages that do not resolve. Those helpers need to work with the fragment's views so the private browser builds and runs again.

The fragment imports PrivateBrowserBinding, PreferenceHolder and three callback classes from bare packages: databinding, utils and callbacks. The binding is generated under the app's own package, com.evlavia.internetaccess.databinding, and PreferenceHolder belongs under com.evlavia.internetaccess.utils, as the other screens use it. I point those two imports at the full package names. The WebView client, the chrome client and the back-press handler live in the same ui package as this fragment, so they need no import. That means the callbacks imports go away rather than get rewritten.

Those helpers read fragment.binding to update the progress bar and the address field, and to step the WebView back. With binding private they cannot reach it, so I drop the private modifier. I keep binding nullable, because callbacks can fire after onDestroyView, and the helpers use safe calls on it. Exposing the binding is simpler than adding accessor methods for each view. I probably still need to check that onDestroyView clears binding to null. A test should pin down that back navigates inside the WebView while it can go back and otherwise pops the nav stack, and that the progress bar hides when the page finishes.